When an event is submitted from the create-event screen, the loading dialog never goes away. This happens whether the request succeeds, fails, or errors. On failure the user stays stuck behind a spinner, and on error the dialog stays up indefinitely. Every outcome of both submit requests should close the loading indicator, so the user can see the result and keep using the screen.

CreateEventVM has two submit paths. One calls call.putSubmitForm on "v1/security/submit/two" and the other calls call.submitForm with a computed url. Each passes an ApiCallback<String?>. In onError, onFailure and onSuccess, every one of these callbacks calls showLoadDialog() again instead of closing the dialog. Nothing ever dismisses the loader. On success, finish() probably hides the problem by closing the screen. On failure, reqFailureMsg shows its message with the loader still open, and onError leaves the screen blocked. This looks like a copy-paste slip: showLoadDialog appears where dismissLoadDialog was meant.

The fix is to call dismissLoadDialog() in all three terminal callbacks of both requests. I'm keeping the current order: dismiss first, then the failure message or the toast and finish(). I'm not touching onSubscribe, which presumably is where the dialog should open, but it's worth a quick check. I'll also check other request callbacks in this view model for the same mistake. A test should drive each callback outcome for both submit methods and assert that the loader is dismissed exactly once. For onFailure, it should also assert that reqFailureMsg still runs. For onSuccess, it should assert that the toast and finish() still happen.